Activities fetch the application singleton through hm_HxlApplication.getInstance_2() to read the user token, the current user and the system page size. The application should be reached through a single, ordinary getInstance() accessor everywhere. That way callers agree on one entry point and the odd duplicate name stops spreading.

In this return-goods list screen, getList() reads the token through getInstance_2().getUser_2(). The refresh branch of the result handler reads sys_pagesize through getInstance_2().getSysInitInfo(), and that value decides whether load-more stays enabled. The same getInstance_2() pattern runs through many activities: coupon lists, account, settings, search results, password change and others. The name is unclear, and it splits callers from the plain getInstance() accessor. I want every caller on getInstance(). I am only switching the accessor. getUser_2(), getSysInitInfo() and the getSys_pagesize() comparison stay as they are.

This has to be one sweep across all activities, not file by file. Otherwise getInstance_2() remains in use and the two entry points keep drifting. I need to check that getInstance() returns the same application object getInstance_2() did. If it does, user state and sysInitInfo behave identically. Afterwards I should search for any leftover getInstance_2() callers and check whether the method can go. A quick check is worth doing: load the first page of this list with a logged-in user and confirm the token is sent and load-more toggles against the page size.